When one translated clip finishes while the next clip is already synthesized and queued, the TTS controller briefly reports playback as stopped and fires its idle callback. Listeners then see false "finished" signals mid-session. Idle should be reported only when nothing is left waiting to play.

Right now the player's completion path in `startWorkers` clears `activeAudio` and releases a slot in `slots`. Then, if the session is still the current one, it sets `isPlaying` to false and calls `onIdle()`. It never checks whether `current.ready` still holds synthesized audio. So between back-to-back clips the controller announces idle even though the next clip is about to start. I'll add a `current.ready.isEmpty` condition next to the `session === current` check. That keeps the existing rule that a replaced session's old player sends no idle. `isEmpty` on a channel is marked experimental, so the function needs an opt-in for `ExperimentalCoroutinesApi`.

There is an edge case. If audio is still being synthesized but not yet in `ready`, idle still fires. That probably matches the rule "nothing waiting", and I won't chase it here. A test should queue two clips, finish the first, and assert that `onIdle` isn't called and `isPlaying` stays true. It should also check that after the last clip drains, idle fires exactly once.